The course-ware page entities, CourseWarePageEntity and CourseWarePageResponseEntity, sit inside the question business package. Many other livebusiness features depend on them, so that package ends up shared. Move them to a common livebusiness entity package and have every caller import them from there.

This file imports CourseWarePageEntity and CourseWarePageResponseEntity from livebusiness.business.question.entity, next to BigQuestionMutilSelectPager and the futurecourseware dispatcher interfaces. The same two types are imported by the speechassess, oldquestion, gold-reward and futurecourseware code. The question package is really one business feature, so holding shared data types there ties unrelated features to it. The fix is to relocate the classes to livebusiness.entity, and VoiceTest to basequestion.entity. I will not leave forwarding copies behind, because two classes with the same simple name would let callers pick up the wrong one.

In this file only the two import lines change, and nothing else uses the old package name. Other places need more care. TransformOldToNewUtils also imports the futurecourseware CourseWarePageEntity, so it refers to the question version by its fully qualified name, and those references must point to the new package too. Classes such as BigQuestionOneQuestionInfo and QuestionPageResult stay where they are. No behaviour changes, so the main check is that the whole module compiles with no import left pointing at the old package.